Pressing Back on the splash screen closes it, but the home screen still opens a moment later on its own. Separately, when the system reports low memory, the app kills its whole process and drops its in-memory state. I want Back during the splash to leave nothing opening afterwards. I want low memory to stop background work cleanly instead of terminating the app.

SplashActivity posts runnableSplash on its handler to open GeneralActivity after a delay. Nothing cancels that post when the activity finishes, so after Back the runnable still fires and starts the home screen. Removing the callback in onDestroy is the narrow fix. It covers Back and any other early finish, which a check inside the runnable would probably handle less cleanly. Then QDTApp.onLowMemory calls System.exit(0), which throws away the static preference and general instances. DataService.onLowMemory calls onDestroy() directly, which runs teardown without the framework knowing, so it could probably run twice. I'll drop the exit, switch the service to stopSelf(), and make the polled stopped flag volatile, since the speed thread reads it. GeneralActivity should also skip re-showing the update dialog if it is already showing.

In this test class I want one test that sets first-time to false and builds the splash. It presses Back, drives pause, stop and destroy, idles the main looper for 2 seconds, and asserts nothing was started. The same test then calls onLowMemory on the app and asserts with assertSame that getInstanceQDTPreferences returns the same instance as before. The service test should check isStoppedBySelf after low memory.